The weather map's button for centring on the boat should re-centre the map on every press, not only the first one. The second cached button handler in ActionButtonContent also needs to act on the mutable state it is handed. Both buttons are built with the wrong callback types today.

ActionButtonContent remembers two handlers and builds each only when the cached slot is empty. The first is a ClearRangeAction over this.onTap with kind 0. The second is a ScanFailureHandler over mutableState with variant 17. Neither matches the behaviour these buttons need. The centre-on-boat action belongs with IntStateCallback, the no-argument callback on an int state. Its kind 0 is documented as counting RouteMap's focusMarkerValue up. The handler for 17 should be ResetAction, the same class HomeContent now uses for its variant 21 handler and RouteOverlayContent for its variant 18 and 19 handlers.

IntStateCallback.c() currently always writes 1. A repeated press would therefore write the same value, so whatever watches focusMarkerValue probably would not react a second time. That is why kind 0 has to increment from f() while kind 2 keeps setting 1 for the import's routes tab. Caching stays as it is: each handler is still built once per slot. A test should press the centre button twice and check that the state rises and the map re-centres each time. It should also check that the URI import still selects tab 1.